In the cart screen, when a customer backs out of a coupon item, the coupon is always cleared locally, even if cancelling the eWallet redemption failed. This happens when they cancel the modifier popup during a coupon scan or delete the coupon line. The app then forgets a coupon that the backend may still treat as redeemed, and nobody is told. A failed cancellation should keep the coupon on the order and show the error to the user. A successful one should behave exactly as it does today.

Two paths in CartActivity cancel a coupon. One is the cancel button of the modifier popup while pendingCouponModifier is set. The other is onDeleteClick on a root product that has an ItemCoupon. Both call OrderDB.coupon.eWalletRedeemCouponCancel(Result), ignore what it returns, and then call OrderDB.clearCoupon() without condition. If the cancel fails, the local coupon state is wiped while the redemption is probably still live on the eWallet side. The message that Result carries back is thrown away.

I'll treat a return value of 0 as success. Only then does clearCoupon run. On any other value I show an error dialog through MsgBox.showDialog using R.string.error_system and R.string.error, passing Result[0] as the detail. The rest of each path stays as it is. The product is still removed, pendingCouponModifier is still reset, and showScanInfo still runs. I am not blocking the item's removal on failure, because that would leave the popup or the list in a half-finished state. Keeping the coupon is enough for it to be retried or reconciled later. OrderActivity's modifier cancel has the same unchecked pattern, so it needs the same treatment to keep the screens consistent. I'll also update the comments, which still say the coupon is always cleared.

Tests should cover both outcomes on each path. When the cancel returns 0, the coupon is cleared, the product is removed and no dialog appears. When it returns anything else, the coupon remains, the product is still removed, and a dialog shows Result[0]. Result starts as {"0", ""}, so I should check that a failing cancel actually writes a meaningful message into Result[0].